The class that keeps the user, profiles and current profile id no longer fits the rest of the user service. The agent now holds it as its user manager and loads it from storage at start-up. But it still talks to the old MSL registry, user model, UI host and GUID helper. It also gives the agent no way to read or set the MSL user id, to announce a user change, or to report a failed profile refresh. It should work with the current MSL agent, user model and SDK UI entry point, and offer those three abilities. Profile, pin-lock and deleted-profile behaviour should not change.

The class keeps the profile list, the current user, the current profile and a `profileIdStore` for the active profile id. `loadFromStorage` reads the saved profiles JSON and the user JSON from prefs. It builds a `UserInfo` from the user JSON. It then asks an `MslUserRegistry`, fetched from the service provider under "msl", whether the current profile id is known. If MSL does not know the id, it logs and returns before any profile is activated. `isCurrentProfileKnownToMsl` does the same check for the current profile's guid. The profile-update path matches profiles with `StringUtils.isSameGuid`, and it reaches the login and profile-gate UI through `platformContext.getUiHost()`.

The rest of the service has moved on. The agent now declares `userManager` as this class, calls `loadFromStorage` directly in `initialize`, and already uses `mslAgent.hasProfile(...)` itself. The profile-switch and SSO flows use the newer request classes. So this class should fetch the "msl" service as `MslAgent` and ask `hasProfile`. It should build `UserImpl` from the stored JSON, match guids with `StringUtils.equalsNullSafe`, and call `getSdkUiApi()` for `showLoginPasswordUi` and `showProfileGate`. Each replacement is a direct swap of the call. The conditions around them stay the same: the early return for an id MSL does not know, the null checks on the profile and its guid, and the cold-start pin-lock and restriction checks.

The agent also needs three things from this class. The first is an MSL credential registry. I will return a small anonymous `MSLUserCredentialRegistry` whose `getUserId` and `setUserId` read and write `profileIdStore`. That way MSL and this class share one source for the user id. I could have copied the id into a separate field, but then it could drift from the id that `onProfileActivated` and the deleted-profile path write into `profileIdStore`. The second is a way to announce a user change. It forwards to `UserSessionObserver.getInstance().onUserChanged(appContext)`, so callers do not need to know the observer singleton. The third is a hook for a failed profile refresh. For now it only logs a warning that includes the `notifyUser` flag. Whether it should also bring up UI is a separate choice, so I leave it out.

There are edge cases to watch. The agent's comment says `hasProfile` must handle a null guid, and `loadFromStorage` passes `currentProfileId`, which can be null. I need to confirm that `MslAgent.hasProfile` returns false for null and does not throw. `equalsNullSafe` may treat two null guids as equal where `isSameGuid` did not. With a null guid on both sides, the loop could then find a match and replace an entry instead of appending. That needs a look at both helpers. The registry object is created anew on every call. That is fine, because it holds no state of its own beyond the store.

Other places need attention too. Any remaining callers of the old registry and user types, and of `getUiHost`, probably need the same swap. I should check that `UserImpl` has a constructor taking a JSON string with the same parsing as before. I should also check that `PlatformClientContext` exposes `getSdkUiApi()` with the same show methods. The agent code that wires the registry, publishing and refresh-failure calls must use these new members.

Tests should cover several cases. `loadFromStorage` with an id MSL does not know must leave `profileIdStore` unset and activate no profile. `isCurrentProfileKnownToMsl` must return false for a null profile or a null guid, and otherwise follow `hasProfile`. Setting the id through the returned registry must be visible through `profileIdStore`, and the reverse must hold too. A cold start with a pin-locked or restricted profile must still open the profile gate with `currentProfilePinLocked`. A current profile deleted elsewhere must still open it with `currentProfileDeletedElsewhere`. A missing user must still open the login password UI.